In the thin pool subscribed-capacity view, a failed capacity lookup shows up wrong. When the response cannot be analyzed, the loader continues with empty text and tries to compute a percentage from it instead of showing "unavailable". When the capacity is reported unavailable, that text lands in the total-capacity column and overwrites a real value. The percentage column should show the unavailable text, and a lookup failure should be treated as unavailable.

Right now startRebuildResult starts out as an empty string, and if _analyze throws, it stays empty. The later check only skips the percentage math when the text equals the bundle's THINPOOL_STR_UNAVAILABLE string, ignoring case. An empty string does not match, so the code goes on to parse empty text as a number, which is probably a parse failure rather than a clean fallback. I want the initial value to be the unavailable string itself. Then an exception during analysis follows the same path as an explicit "unavailable" answer. I don't want to add a separate failure flag when the sentinel comparison already exists.

The second problem is in the else branch, which writes the text at columnIndex_Total. That overwrites the total capacity that was just filled in. The unavailable text belongs where the percentage would have gone. I'll look up that column with getTableModel().findColumn(colheads[1]), which probably matches how columnIndex1 is found for the formatted percentage. I also need to fix the comment so it names the percentage column. A test should cover both an exception from _analyze and an explicit unavailable response. In both cases the percentage column should show the unavailable string and the total column should keep its value.